The method names in TidalUrlBuilder do not match the endpoints they build. mainMenuUrl builds "featured", favoritesUrl builds "rising", categoryUrl builds "moods", and recommendedUrl builds "genres". userUrl returns an artist, and searchPageUrl returns a user's own playlists. Anyone reading a caller such as the data loader gets the wrong idea of what is being fetched, and the cache comments that repeat those names mislead too. The builder's methods should be named for what they actually request. Every URL they produce must stay exactly the same as it is now.

Today TidalUrlBuilder is a set of static helpers, most of which wrap a path in url(...), sometimes paging it through page(...) and sometimes passing a sessionId. The paths themselves are plain: "featured", "rising", "moods", "genres", "discovery", "artists/{id}", the toptracks and albums paths of an artist, and the users/{id}/favorites and playlists paths. Above each method, the doc comments already say correctly what it returns: "The 'TIDAL Rising' menu.", "The playlist moods.", "The artist whose picture heads the artist page." The method names, though, describe something else: favoritesUrl, categoryUrl, userUrl, playlistPageUrl, viewAllUrl, actionUrl, resourceUrl.

The names seem to come from the caller side and not from the endpoint. TidalDataLoader has loadFavorites, loadCategory, loadRecommended and loadNewReleases, and each one reaches for the builder method with the matching name. As a result, loadFavorites really loads "rising", and loadRecommended really loads "genres". Once the names drifted from the paths, every reader has to open the builder to find out what a call fetches. That is where confusion starts, for example about why loadCategory's cache key never changes with category.

My plan is to rename each builder method after the resource its path names, using the doc comments as the guide. The new names are searchPlaylistsUrl, featuredUrl, risingUrl, moodsUrl, genresUrl, discoveryUrl, artistUrl, sectionUrl, topTracksUrl, artistAlbumsUrl, albumTracksUrl, userFavoritesUrl, userPlaylistsUrl, addFavoriteUrl and favoriteUrl. I will not change any bodies, parameters or parameter types. One example is albumPageUrl, which becomes albumTracksUrl and still takes a String limit. I could also rename the loader methods, but that would spread into every UI caller. The builder is where the mismatch is clearest, so I am limiting the change to it and its direct references. The two buildUrl overloads keep their names because they are the queue-source entry points. They now delegate to sectionUrl and topTracksUrl, and the comment that mentioned playlistSummaryUrl gets updated. sectionUrl keeps its special case: for category "artists" and type "tracks" it routes to topTracksUrl.

The callers must move along with the rename. In TidalDataLoader, searchMixes, loadMainMenu, loadFavorites, loadCategory, loadRecommended and loadNewReleases all call old names. The comments in loadCategory and loadRecommended mention categoryUrl and recommendedUrl by name, so they should now say moodsUrl and genresUrl. The point they make stays true: neither method takes an argument, so all categories share one cache entry and one ETag. The other renamed methods, such as the artist, album, favourites and user-playlist ones, probably have callers elsewhere in the loader or UI. I need to find all of those with a project-wide search, because any missed reference will fail to compile.

There is one subtle edge case. TidalETagCache is keyed by the full request URL, so the URLs must come out byte-for-byte the same. Otherwise cached ETags would stop matching. That holds because only identifiers change. The string concatenation, the encode calls and the offset and limit handling stay as they are.

The existing TidalUrlBuilderTest should be switched to the new names with its expected strings left alone. The featured URL with sessionId and countryCode, the genres/pop/albums page at offset 50, and the artist tracks section resolving to artists/7/toptracks all remain as assertions. Those assertions pin down that the rename preserved behaviour, including the special case in sectionUrl.